Cached name, email and profile picture info is only refreshed when its timer runs out. Callers, such as after a profile update or a change of account, have no way to force the next read to fetch fresh data. Stale details can show until then, and that should be avoidable.

The account manager already exposes helpers around cached values. For example, one returns the epoch-millisecond time of the last set call and leaves a missing key to callers. The name, email and profile picture info is gated by a timer kept under the preference key "PROPERTY_NAME_EMAIL_PROFILE_PICTURE_INFO_TIMER". That key is listed as legacy in SecurePrefMgr.DEAD_LEGACY_KEYS. I want a static reset that removes the key through PreferenceManager.getInstance().remove. Removing it, rather than writing zero or an old timestamp, means whatever reads the timer sees a missing key and probably treats the info as due for a fetch. I still need to check that reader to confirm it handles a missing key that way.

I follow the file's existing pattern. The call goes in a try, and any exception is routed to HandleExceptionUtils.handleException with the legacy-classes tag, so a failing store never reaches the caller. A test should set the timer, call the reset, and check that the key is gone, so the next check triggers a refresh. It should also check that an exception from the store is swallowed and reported.